The PK-table converter is still fetched from the service locator under its old lookup name, while other classes in the codebase are being moved to the locator's current accessor. WindowAllocator should obtain the "gestiontablepk" converter the same way as the rest of the code. That keeps slot computation, table sizing and range/index lookups working against the locator's current API.

WindowAllocator reaches the PK converter in four places. computeSlot and the tableSize refresh both call countMatching, lookupRangeAt calls selectValues, and lookupIndex calls countMatching as well. Each one casts the result of ServiceLocator.getInstance().getService("gestiontablepk") to PkConverter. Other classes that use the same converter, such as AutorouteSynoptic, TorlaniaView, TorlaniaWidget and TorlaniaFluView, are switching to getModule("gestiontablepk") on the locator. This class should match them, so that no caller is left depending on the old accessor.

The fix is to rename the call at all four sites and keep the key and the cast as they are. I could pull the lookup into one cached field, the way AutorouteSynoptic lazily caches tableManager. I'd rather not. It would change when the lookup happens, and the comments tie the tableSize refresh to this spot. The arithmetic in computeSlot stays as it is, including the ArithmeticException when tableSize is zero. I still need to search for any remaining getService callers. A test should check that computeSlot, lookupRangeAt and lookupIndex get their results from the converter registered under "gestiontablepk".